Click handling for the test-title screen is scattered across several generic dispatch listeners, each with its own copy of the logic. Examples are the part dialog, the topic opening and the science practice start. The wanted outcome is one shared place for this behaviour, so the copies cannot drift apart and a fix lands everywhere at once.

In ViewDispatchClickListener, case 2 casts instance to ActivityTestTitle and extra to TextView. It then calls showPartDialog with the view's context and the text the TextView shows at click time. ActionClickListener2 has a matching case that does the same thing. Other dispatchers inline topic opening and the practice-mode flow for the same activity. So the behaviour is duplicated, and the copies are easy to desynchronise.

I'm routing this case through a single TestTitleClickListener with a PART mode. I construct it on the spot with the activity, the TextView and a null extra, then call onClick(v) right away. This keeps the existing dispatch structure without also restructuring the dispatcher. The key thing to preserve is that the text is read when the click happens, not when the listener is built. A test should check that changing the TextView's text before the click reaches showPartDialog with the new text and the clicked view's context.